The upgrade check task no longer lines up with the rest of the SDK. Its upgrade result type, the synchronous call that asks the server about an upgrade, the helper that reads the installed app's info, and the options field it uses to name the download folder have all moved to other names elsewhere. The task should build again against the current names and behave as before: find the installed APK, hash it, pick a download folder, ask for an upgrade, and report the outcome.

Today the task is an AsyncTask producing a Result of the old Upgrade type. In doInBackground it reads sourceDir from FileUtils.getApplicationInfo(). If that is null it returns a Result with code 3 and the "m4399_ope_upd_check_source_error" string. Otherwise it picks a download directory from SdkContext.getOptions().dirName and calls UpgradeApi.check with the path, the file's MD5 and the directory. onPostExecute passes code, message and data to the UpgradeProgress callback. The surrounding code has been reorganised the same way as HtmlFragment, AppContext and the login fragment. So I am moving this file onto the current names: the generic type becomes UpgradeModel, the server call becomes UpgradeChecker.requestUpgradeSync, the helper becomes FileUtils.getAppInfo, and the leaf folder name comes from the options' sdkName. I am not adding an adapter around the old names, because that would keep two vocabularies alive.

Some points still need a look. First, the callback is typed UpgradeProgress<UpgradeInfo> while the result data is now UpgradeModel, so I have to confirm onFinished accepts it. Second, requestUpgradeSync must take the same three arguments in the same order. Third, sdkName should hold the same value dirName did, or downloads end up in a different folder. A test should pin down the code-3 result when there is no source dir, the path, MD5 and directory that reach the checker, and that onPostExecute forwards code, message and data unchanged.